When a community is unfollowed from the feed, the refresh that follows can turn ads off while the list on screen still holds ad slots and articles. The adapter then misreads those entries until the feed is rebuilt. The list already shown should keep rendering its ad slots and articles correctly until it is rebuilt.

At present, NoticeAdapter mixes in ad and article handling only when ALL_SUPPORT_ADS is on, HIDE_ADS is off, and the community filter either is unset or allows adverts. A null entry in notices is an ad slot, and its view type is the negated position. The notices list is built once, while the preferences are read live. If a refresh after an unfollow sets ALL_SUPPORT_ADS to false before the list is rebuilt, the null slots and Article entries still sit in the list, but the adapter no longer treats them as ads or articles. They then probably fall into the ordinary notice path. I change the condition so that a null entry or an Article object always takes the ad/article branch, whatever the preferences say. The preference test still decides for every other entry. I prefer this to rebuilding the list as soon as the preference changes, because the preference can flip at any moment during the refresh.

The comment above the condition needs to say that a list built while ads were on keeps its ad slots and articles until it is rebuilt. notifyDataChanged uses the same test, and it still needs a look to see whether it should match. In the test unfollowedCommunityLeavesTheFeed, I set ALL_SUPPORT_ADS to false through SharedPreferencesManager right after openFeed. I then assert that getItemViewType(1) is still negative, which pins down that the slot stays an ad slot.